The item binding sets its title and subtitle text through a project-specific text adapter rather than the standard data binding adapter that the other bindings are moving to. It should use the standard TextView adapter, so that text setting behaves the same across bindings and the custom helper can eventually be dropped.

Right now ItemBinding's executeBindings, when the mask dirtyFlags & 3 is non-zero, hides or shows the icon, badge and titleView through ViewVisibility.setHidden. It also pushes label into titleView and convertedTitle into subtitleView through TextAdapters.setText from bindings.adapter.widget.text. Other bindings, such as the toolbar screen binding, are switching from their own text adapters to androidx.databinding.adapters.TextViewBindingAdapter. Keeping this one on a separate helper leaves two text paths whose behaviour could drift apart.

The fix is to swap the import and the two setText calls to TextViewBindingAdapter.setText. The arguments and the dirty-flag guard stay as they are. I am not wrapping or re-implementing the old helper, because the standard adapter already covers this case. I still need to check whether TextAdapters.setText handled null or unchanged text differently. The standard adapter probably skips writes when the text is unchanged. A test should bind a null label, an unchanged label and a new label, and check the resulting text in titleView and subtitleView.